The splash-screen-options binding, like the other layout bindings, implements an interface named only `a` from package `c.d0`. That name says nothing about its role, and the class does not fit AndroidX tooling. It should declare the standard AndroidX view-binding contract so it can be passed anywhere a view binding is expected.

Right now ActivitySplashScreenOptionsBinding implements `c.d0.a`, an interface whose name is unclear. It exposes the ConstraintLayout root plus buttons such as btnFacebook. The same `a` is used across the other binding classes: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and more. The fix is to import androidx.viewbinding.ViewBinding and implement it here, and to do the same in each sibling binding. A half-converted set would leave callers dealing with two unrelated types. I could add an adapter or keep `a` and have it extend ViewBinding, but replacing it outright is simpler and removes the unclear type from these signatures.

Edge cases: ViewBinding requires a getRoot method returning a View. The existing root accessor needs a look to confirm it has that exact name and that nothing else in `a` was used. Call sites typed against `c.d0.a` probably need updating as well, along with the viewbinding dependency. A test should inflate the layout and assert that the binding is a ViewBinding whose getRoot returns the inflated ConstraintLayout.